The article model still keys its glosses by the old Language type, while the config parser and the rest of the code now describe writing systems with the config's writing-system entries (app.lang.config.Entry). Callers have to convert between the two just to add or look up a gloss. Article should accept those config entries directly for adding, storing and reading glosses. Its behaviour must stay the same: joining with " ; ", the "*" replacement, and the display of joined glosses.

Today Article imports app.dict.core.lang.Language and uses it as the key type in appendPrimary, putFallback, getValue and addSecondary. Each of these hands the key straight to a GlossList, through getValueFor or addEntryValue. So the key type is only passed through, and the public signatures are what pin Article to the old type. Since the languages are now read as app.lang.config.Entry objects, those four signatures should take that type. The Language import then goes away.

The catch is a name clash. The same package now holds app.dict.model.Entry, the name/value pair read from a LIFT trait. A single-type import of app.lang.config.Entry would shadow that class throughout the file, and a reader could easily take "Entry" to mean the trait. I'll write the fully qualified app.lang.config.Entry in the four signatures so both meanings stay clear. GlossList is also moving to the config type, and its hasContent check is being renamed to hasNonEmptyValue. So hasPrimary and its javadoc, which contrasts that check with the isEmpty() used for the other lists, need to follow the new name.

The bodies stay as they are. The empty-text skip in appendPrimary, the "*" replacement and the getFallback() call in putFallback, and the secondary-before-primary order in getValue all stay unchanged. Every caller that passes a Language still needs to be found and switched over. Tests should pin down a few things: "cat" then "feline" gives "cat ; feline" and reads back as "cat, feline"; "*" replaces an existing fallback; a secondary value wins over a primary one; and hasPrimary is false for a primary list holding only empty values.